In the epidemic prevention report screen, a report can go out without its audio or video attachment. When the user records audio or picks a video and taps submit right away, the upload may not have begun yet, and the submit check does not know an upload is pending. The report should always wait for any attachment the user has added.

Today the flags isSendAudio and isSendVideo are set to true inside the Runnable handed to sendThreads.execute. Between queuing and the worker actually running there is a gap, and during that gap the flags are still false. That gap may be long if sendThreads is busy with another task. The existing comment admits this: the flag becomes true only once the task starts. The submit path probably checks these flags to decide whether to wait. A quick submit therefore sees no upload pending and sends the report with order_audio or order_video still empty.

The fix is to set each flag on the calling thread before execute. The flag is then true from the moment the upload is queued. Clearing stays as it is, at the end of the task, and a parse failure still leaves order_audio or order_video empty. I also need to check the following. The flags are written on the UI thread and cleared on a worker thread, so I should confirm they are volatile or read in a way that sees the write. If execute can throw a rejection, the flag would stay true forever. That path is worth a look. A test should submit immediately after adding audio or video, with the executor paused, and assert that submit waits.